When Remote Config marks a newer version as required, the splash screen only stops the user. Nothing sends them to the store to get the update, so they are stuck. Optional updates are not offered at all. What I want: if the Play Store has a newer build, a mandatory update should start the store's immediate, full-screen update and keep the user on the splash. Otherwise the app should offer a flexible update that downloads in the background. When that download finishes, a bottom sheet should let the user restart the app to install it.

Right now the splash reads FirebaseRepository.KEY_UPDATE_REQUIRED and KEY_CURRENT_VERSION. When the required flag is set and the remote version is higher, it starts no activity, and the existing test only checks that no activity was started. The user has no way forward from there. For an optional update nothing happens at all. The Play in-app update API covers both cases: an immediate flow that blocks the app, and a flexible flow that downloads in the background and asks to restart. That API is the natural fit, so I'll wire the splash to an AppUpdateManager instead of showing my own "go to the store" dialog.

For testing, the key question is how the test gets hold of the manager the app uses. My plan is for the app to get it from AppUpdateManagerFactory.create(context). In test builds that factory should hand back a FakeAppUpdateManager, set up from a system property, playstore.versionCode, which says what build the store has. That wiring lives outside this test and still needs checking. It has to return the same fake instance the splash uses, or the test ends up driving a different object. The test helper sets the property, casts the factory result to FakeAppUpdateManager, and hands it back. tearDown clears the property so later tests see no update.

For the mandatory case I'll rename the existing test so it says what the store does. It keeps the overrides for required and "99.0", adds a store update at version code "99", and still expects no activities started. On top of that it asserts isImmediateFlowVisible. This pins down two things: the immediate flow is the one chosen, and the user still doesn't get past the splash.

For the optional case there is no Remote Config override, so the splash should start the flexible flow. The test waits for isConfirmationDialogVisible. It then plays the user accepting, the download starting, and the download completing. After that the activity should show a BottomSheetDialogFragment tagged "UPDATE_DRAWER". The test keeps polling through scenario.onActivity until the sheet's dialog is showing, clicks the StringIds.update_button text inside the dialog's decorView using the shared clickText helper, and expects isInstallSplashScreenVisible. That shows the button calls completeUpdate. The clickText import has to exist in the test support package next to settleUntil.

Edge cases to watch. The splash must not go on to the next screen before the install listener has a chance to fire, or the sheet is shown on an activity that is already finishing. The sheet also has to live in the splash's supportFragmentManager for this lookup to work, unless I deliberately move it to the next screen. The immediate flow should only start when the store really has a higher version. When the store has no update, the existing routing tests, which never set the property, should behave as they do today. The listener has to be unregistered when the activity is destroyed.